When a credit check fails, either because the network request errors out or because the response can't be parsed (for example a non-numeric msg), whoever requested the check never hears back. They can wait forever. Every failed check should be reported back to the listener as a failure.

Right now `CheckCreditTask.onError` is empty, so a Volley error is dropped without a word. In the response handler, any exception during parsing, including a non-numeric msg, is only printed via `printStackTrace`. Only a successful parse reaches `listener.onSuccess(fit, action)`. So on both failure paths the listener is never called, and callers waiting on it stay stuck.

I'll report failure through the existing callback by calling `listener.onSuccess(null, action)` from `onError` and from the catch block, each guarded by the same null check on `listener`. I'm not adding an error method to the listener because that would mean changing its interface and every implementer. Listeners probably already treat a null result as failure, but I still need to check each implementer. I'll update the catch comment to match. A test should confirm that a Volley error and a non-numeric msg each produce exactly one `onSuccess(null, action)` with the original action, and that a null listener doesn't throw.